Logging is spread across several helpers (extension functions, ErrorLogger, AppLog, errorLog), and call sites import them from different packages. Everything should go through the single Logger object. For that, Logger must offer the call shapes those sites need. A null message from Java or a nullable Kotlin value must not crash the error path.

Logger is an object of @JvmStatic wrappers over android.util.Log that always use TAG. Each call site picks whichever helper it has. Some call an extension like e.logError(), some call ErrorLogger.logError, some call AppLog.logError(TAG, ...). I am moving those sites onto Logger. For that to work, Logger needs entry points for the forms they use: an info-level print, logDebug and warning as same-level counterparts of debug and warn, a write that takes both a throwable and a message, and a warnWithCause that takes its own tag plus a cause. I am adding these as thin forwards rather than rewriting every caller to one canonical name, so the migration stays mechanical.

logError(msg: String) currently rejects null. A Java caller would fail the non-null check before anything is logged, and a Kotlin caller passing something like a nullable message would not compile. I am widening the parameter to String? and passing msg.toString(), so null logs as the text "null". write(e) still goes through error(e). A test should pin down three things: logError(null) does not throw, warnWithCause logs under the tag it is given rather than TAG, and each new forward logs at its intended level. I still need to check that the other overloads these call sites use, such as logError with a throwable, with a tag, or with a message and throwable, exist on Logger.